The home screen fragment is very hard to read and maintain. It calls the app bar, pull-to-refresh, tab indicator, banner and event bus libraries through one-letter or suffixed names, so nobody can tell what a line like "refreshLayout.h(...)" does without digging. It also uses older names for the shared sizing helpers and the tab interface that the rest of the app is moving away from. The fragment should read in terms of each library's real, descriptive API and the app's current helper names. It must behave exactly as it does now.

Today the fragment wires everything through names that say nothing. The app bar gets a listener through appBarLayout.a with an AppBarLayout.b_2 whose callback is a(layout, offset). The refresh layout is set up with l(false), h(true), and a(...) taking an anonymous com.scwang.smartrefresh.layout.c.d_2 whose callback gets a j. The tab navigator gets an a_2 adapter with methods a(), a(context, index) and a(context). The pager is bound through e_2.a, the banner is started and stopped with c() and d(), and the event handler carries @l. Each of these has a descriptive name in its library, and I can map them one to one.

The main hazard is that overloads shared one short name with different meanings. On the refresh layout, h(boolean) toggles whether pulling is allowed, while h() with no arguments ends a running refresh. The call inside onOffsetChanged and the setup call h(true) become setEnableRefresh. The no-argument calls in the refresh listener's else branch and in onRefreshEvent become finishRefresh. l(false) becomes setEnableLoadMore(false). On the banner, c() in onResume is startAutoPlay and d() in onPause is stopAutoPlay. I have to keep those pairings exactly, or pull-to-refresh or banner rotation breaks without any compile error.

I'm renaming in place rather than wrapping the odd names in small helpers. The libraries already expose these methods under readable names. RoomUserListDialog and ChatRoomRankActivity are getting the same treatment for SmartRefreshLayout, OnRefreshListener, RefreshLayout, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, so matching them keeps the codebase consistent. The interface this class implements changes from TabHelper.TabEnum.TabCallback to TabListener, as RankFragment also does. The sizing calls move to ResourceUtils.spToPx and dpToPx, the names RankFragment already uses.

Logic must not move. The offset listener still drops repeated callbacks where offset equals preOffset. It still allows refresh only when offset is exactly 0, so any partial collapse disables it. It still translates topView by offset * 0.35. The refresh callback still reloads the banner, refreshes popularFragment when it is attached, and lazily loads the current HomeItemFragment, finishing the refresh directly otherwise. The tab measurement still uses 17 sp text and 12 dp padding. The indicator keeps fill colour #FFE246 and a 4 dp radius.

Other things still need a look. The ResourceUtils import in this file probably has to point at com.melnotia.maimai.common.util, since the other files converge there. I also need to confirm that ViewPagerHelper.bind has the same argument order as e_2.a. The other implementers of the tab interface, and whatever declares it inside TabHelper, have to change together. Otherwise the build breaks or the fragment silently stops getting tab callbacks. The EventBus annotation matters at runtime too: if @Subscribe isn't the annotation EventBus scans for, onRefreshEvent would probably never be found when the fragment registers.

For testing, the build passing proves most of the renames. The behavioural checks I care about are these. Pull-to-refresh works only when the app bar is fully expanded and is disabled after even a slight collapse. A posted RefreshEvent ends the spinner. When there are no pages, a refresh ends immediately. The banner rotates after resume and stops on pause. Tabs still switch the pager on click, and adjust mode turns on or off by whether every title fits its equal share of the width.